Preference keys and server addresses are written out as string literals wherever they are used. The welcome screen, the login helper, registration, password reset, withdrawal, order info, feedback, version check and image loading each repeat the same text. A typo in any one copy silently breaks that feature, and a change of server means editing every file. These values should be defined once and shared across the app.

Right now WelcomeActivity reads "pref_is_first" with a default of true to decide whether to build the slide tour. It writes false under the same literal once the tour is set up. LoginUtil uses its own literals for "pref_mobile", "pref_psw" and "pref_is_login". Several activities hard-code full API URLs for endpoints such as login, reg, withdraw and resetPassword. The risk is drift: if the read and the write of the first-launch flag ever spell the key differently, the tour shows on every launch. The same goes for a URL fragment that gets updated in one place but not in another.

I'll add a Config class in the global package holding the preference keys, base URLs and endpoint paths. Every call site will then reference these constants. Config.PREF_IS_First has odd casing, which I'm keeping for now. The constant values must match the existing strings exactly, or stored preferences from earlier installs stop being found. The URLs must also still concatenate correctly with their bases. A test should confirm that each constant resolves to the string it replaces, especially the first-launch key and the login URL.